Tapping the collapsed manual-entry view on the QR capture screen should expand the bottom sheet with emptied code fields and a grey button. The click handler is out of step with the activity's property names, so this path does not build or behave as intended.

Case 4 of ViewClickDispatcher casts the target to QrCaptureActivity. If the sheet is not already "expanded", it sets that state and raises a flag while it blanks every entry in inputFields. It then greys the submit button, lowers the flag, hides the collapsed view and fades in expandedViewGroup. The trouble is the names it uses: inputState, isClearingInputs, submitButton and collapsedView. The activity registers the click on collapsedViewGroup and keys its sheet visibility on sheetState. So the dispatcher is reaching for properties the activity probably no longer has under those names.

I keep the logic exactly as it is and point it at the activity's own members: sheetState, isScanPaused, expandedSheetButton and collapsedViewGroup. The flag must stay raised until after the button colour reset, because the text watchers use it to tell programmatic clearing from user typing. I still need to confirm that those watchers read isScanPaused. A test should tap the collapsed view and check four things: the state becomes "expanded", the fields are empty, the button is grey and the flag ends lowered. A second tap while already expanded should do nothing.